Several places that read the Twitter session's auth token cast the result of getAuthToken() to TwitterAuthToken, even though the getter already returns that type. These redundant casts add noise and compiler/IDE warnings. The token handling should read cleanly, with behaviour unchanged.

In the Twitter login callback, after a successful login, the code takes result.data as a TwitterSession, gets its auth token, and joins token and secret with "|" before sending them to connectToSocialNetwork. The cast on getAuthToken() does nothing: TwitterSession's getter probably already returns TwitterAuthToken. The cast likely dates from a time when it returned a more general token type. It only triggers a redundant-cast warning and hides the real type relationship.

I'll drop the cast and assign the getter's result directly. Runtime behaviour stays the same, since the cast could never fail. The same pattern sits in FindFriendsFragment2 and in TwitterFriendsActivity's ternary, so I'll clean those too, plus any other call sites a search turns up. In TwitterFriendsActivity, token is null when session is null, but token.token is only dereferenced in the branch where session is non-null. No new test is needed: compilation confirms the types, and the existing connect flow should still send the same "token|secret" string.